The AI state code turns a world-space Vec3 or a set of double coordinates into a BlockPos by writing the same floor-and-cast expression over and over. This is noisy and easy to get wrong. I want one clear, consistent conversion everywhere, with the same block results as today.

In StateManager the predicted-position check builds a block position by flooring each component of a Vec3 and casting it to int. The target-position safety check does the same thing. RetreatState, InvestigatingState and IdleState repeat the same hand-written pattern. The flooring itself is correct, so -3.5 lands in block -4, as a comment in InvestigatingState notes. The trouble is the repetition. Any new call site that drops the Math.floor and relies on the bare int cast would round toward zero and pick the wrong block for negative coordinates.

I'll use BlockPos.containing, which floors each component in one call and accepts either a Vec3 or three doubles. The Vec3 form fits StateManager and RetreatState. The double form fits the Idle and Investigating loops. In IdleState the height probe currently floors mob.getY() and then adds the integer offset. Passing mob.getY() + y and flooring the sum gives the same block, because adding an integer commutes with floor. A test should pin down negative fractional coordinates, such as -3.5 mapping to -4, and check that exact integer values stay unchanged.